The edit tests read the saved XML by rebuilding its path and decoding its bytes inline. The same long expression appears in more than one test. A new save test needs the same file too. The location and the read should be defined once, so that tests stay readable and agree on where a save writes.

Right now two tests in EditTest each build a File from data.getParentFile() and "main.xml". Each then reads all its bytes through java.nio.file.Files and decodes them as UTF-8. The path and the reading are copied by hand. The new SaveTest checks the same saved text many times over. If the location ever moves, every copy has to change. I'll put the location in Wizard as a shared constant, savedText, documented as where a save writes the XML of main. Next to it goes a read(File) helper that returns the file as a UTF-8 string and throws IOException.

EditTest already imports Wizard statically, which is probably how it reaches data and latest(). So the inline expressions can become read(savedText) with no other changes. The tests probably already declare throws Exception, so the IOException needs no new handling. Both tests should keep asserting the same substrings, the two text attributes and the EditText block, so the refactor is checked by the same expectations as before.